The playlist screen in PlaylistFragment misbehaves when its view is recreated (rotation, navigating back, and so on). Every recreation registers the playlist change receiver again without dropping the old one, so change broadcasts are handled more than once. The playlist load also rewrites the fragment's shared list from a background thread while adapters on the main thread may be reading it, which risks crashes or a list that looks wrong. Tapping a playlist or its menu can also run the ad-completion callback after the fragment has detached. The screen should stay stable across view recreation and late callbacks.

Right now setupList calls registerReceivers on every onCreateView. registerReceivers returns early when getActivity() is null, then builds a new PlaylistChangeReceiver and registers it. Nothing unregisters the previous instance first, so receivers pile up on the activity and a single broadcast triggers several reloads. The fix is to unregister the existing changeReceiver, if there is one, before creating the replacement. I'll wrap that call in a try/catch, because the old receiver may already be gone (for example after onDestroy ran), and unregisterReceiver throws in that case. I'll also update the comment in setupList so it says the receiver is replaced rather than registered again.

LoadPlaylistsTask's background method clears the fragment's list from getPlaylists and refills it in place. That list is shared with adapters on the main thread, so they can be iterating over it while it is being cleared. The background method already returns the new list, so the simplest fix is to stop touching the shared list there and do the clear and addAll in onPostExecute instead. onPostExecute already checks that the activity is not null. I'll also guard against a null result, so a failed load doesn't wipe the list. I'd rather not swap the field for a new list, because adapters hold a reference to the existing one.

The AdManager.showAdThenRun callbacks in the item click path and in the menu/edit path run after the ad finishes, and the fragment may be detached by then. Both need to return early when getActivity() is null. The click path already ignores out-of-range positions; that check stays as it is.

For tests, I want to cover three things: repeated onCreateView calls leave only one active receiver, so one broadcast causes one reload; the shared list changes only on the main thread and keeps its old contents when the load returns null; and an ad callback that fires after detach does nothing.